The notes screen has confusing local names. The exhibitor id parameter of getNotes is misspelled as "exihibitor_id". The request observable is called "agendadetail", apparently carried over from agenda code, even though it fetches notes. The viewNoter callback takes a bare "s". Anyone reading or maintaining this screen has to guess what these names mean. The names should describe what they hold. Nothing should change in behaviour: the same request parameters, the same logging and the same intent extras.

getNotes receives the exhibitor id as a string and logs it with the three preference ids from AppPreferenceUtils (getSId, getEId, getPId). It passes all four to mApiService.notes, stores the resulting Observable, and subscribes on a new thread, observing on the main thread. The parameter is spelled "exihibitor_id". The local is "agendadetail", which suggests agenda details, not notes. Separately, viewNoter(String s) forwards its argument as the "mode" extra to AddNoteActivity together with the exhibitor. These names hide what the values are.

I plan to rename only what is local to this file. The parameter becomes exhibitor_id and the observable becomes notesRequest. Those names fit the call. I am keeping the underscore style instead of switching to camelCase, so the change stays a pure spelling fix. For viewNoter's argument I am using noteText. It is passed as the "mode" extra, and I read it as the note content, but that is an inference; AddNoteActivity's handling of "mode" still needs a look to confirm. I am leaving the method name viewNoter alone. It implements an interface method, and renaming it would mean changing NotesAdapter and its callers.

Parameter and local names are invisible outside the method, so callers of getNotes and the NotesAdapter listener need no edits. The extra keys "mode" and "Exhibitor" and the log text stay exactly the same. A test, if there is one, only needs to show that the notes request still gets the same four arguments and that AddNoteActivity still receives the same extras. Compiling cleanly is most of the verification here.